The daily list and daily summary detail screens send date-time strings built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the API receives unreadable dates and the requests fail. The timestamps should always use ASCII digits, whatever the device language.

In DailyListViewModel, both the list fetch and getDailySummaryDetail build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The pattern is fixed, but the locale decides which digits are used. Under some default locales SimpleDateFormat outputs native digits, so the server gets a string it cannot parse. The fix is to pin the formatter's locale to Locale.US in both places. That keeps the output in plain ASCII without touching the pattern or time zone.

I will not change the time zone in this work. The comments say 'Z' is a literal and that times use the device zone, not UTC. The detail window from yesterday 17:30 to today 17:30 keeps its seconds. Those behaviours stay exactly as they are. I could use Locale.ROOT, but Locale.US is the common choice for fixed machine formats. Other formatters in the project probably need the same look. A test should format a known Date with the default locale set to Arabic and check for ASCII digits in the expected layout.